The feedback-list screen still calls the opinion-loading request by its old name, while the request helper now exposes it under a new name. The screen needs to call the current name so it builds again and keeps loading, refreshing and paging feedback entries as before.

In MyFeedBackActivity, `init` creates an `ApiRequester` and calls `loadOpinionList(page)` three times. The first call is the initial page-1 request, which is made before the adapter exists. The other two are in the refresh handler, which resets `page` to 1, and in the load-more handler, which increments `page` first. The requester's method is now named `loadOpinions`, so all three calls must switch to it. Similar renames are happening in other screens, such as MainActivity's presenter and helper calls. I am keeping this a pure rename. I am not adding a shim with the old name, because that would leave two names for the same request.

Behaviour should stay identical. The page-1 request still runs before the adapter is set up, so its result still has to arrive after `init` returns. Load-more still raises `page` before the request and does not lower it if the request fails. I am not touching that here. I still need to check that `loadOpinions` takes the same int page argument and reports back through the same callback. A test should pin that refresh asks for page 1 and that each load-more asks for the next page.